The KDoc comments on several screen hosts carry bare tags such as "(J34)", "(J31)", "(J26)" and "(J26, J33)". These tags refer to nothing a reader of the project can look up, so they add noise and suggest a tracking scheme that isn't there. I want the tags gone from these comments, and probably from the other files where they appear. Each comment should still say which route or section it documents and what it shows. This is a comment-only cleanup and should not change behavior.

The KDoc on AboutScreen, MembershipScreen, PlaybackSettingsSection and PlaybackSettingsScreen each starts by naming the route or section, then adds a parenthesized code like "J34" or "J26, J33". Nothing in these comments explains what the codes mean, and a reader can't follow them anywhere. The rest of each comment already says what the composable does: which SettingsPageContent kind it uses, which view model it sits over, and which routes it opens.

For the three comments where the code is the only thing in the parentheses, I'll remove the parentheses as well and leave the route or section name followed by the colon. PlaybackSettingsScreen is different, because its parentheses also carry a real note: that the route is the app's own and that home's settings menu opens it. There I'll drop only the codes and keep that note. Rewording the comments more broadly isn't worth it, since the remaining text is accurate and this change is only about the tags.

Other files likely use the same tags, so I should search the project for the pattern and clean them up the same way. I'll need to watch that I don't strip text that merely looks like a tag, such as resource names or version strings. No test is needed because only comments change, but the build should still compile cleanly.